When the splash screen is recreated (for example on rotation) while it is still waiting to move on, the home screen opens twice. The splash should open the home screen exactly once, however often it is recreated during its wait.

The splash probably starts a delayed step toward the home screen when it is created, using the configured open_time. That pending work seems to outlive the activity. So when the splash is recreated partway through its wait, both the old instance and the new one eventually fire, and MainActivity is started twice. The likely fix is to tie that delay to the activity's lifetime and cancel it in onDestroy. ScanFileAnimActivity gets the same treatment by keeping its Disposable. I prefer this over a global "already opened" flag, because such a flag would mask stale callbacks rather than stop them. Other splash timers, such as the scan animation, probably need the same look.

The test configures open_time as 2 and disables the study and scan-anim options. It launches the app and runs 1 second, so it is still inside the wait. It then recreates the splash and runs 8 seconds. Finally it asserts that exactly one MainActivity appears among the reached activities. A count of one catches both failures: a duplicate launch and a lost one.